The game details screen no longer fits the APIs around it. It observes the view model's UI events through single-letter accessors such as `a()` through `f()`. It reads the RecyclerView item count through `state.d()` and toggles the status bar through `BarUtils.L`. None of these names say what they mean, and they no longer line up with the view model's named event fields or the utility APIs used across the project.

The screen should use those named events and the standard utility calls, keep its comments accurate, and behave exactly as it does now.

Today `initViewObservable` subscribes to six events on `viewModel.uiChange` using opaque accessors. One reloads the page: it releases the player, rebuilds the banner and updates the multi-switch. One shows `GamePermissionDialog`, and one feeds download progress into `tvDownload.updateTask`. The others show `GiftReceiveListDialog`, show `OpenServerDialog`, and build a `ShareEntity` for sharing.

Elsewhere in the activity, the poster item decoration compares the adapter position with `state.d() - 1`. The toolbar setup and the scroll listener call `BarUtils.L`. The view model is moving to named members; it already calls `uiChange.obtainEvent.setValue(...)`. Sibling screens are also switching to named events and standard calls such as `KeyboardUtils.hideSoftInput`. So this file has to follow or it will not match its view model.

I intend to keep each observer body as it is and only point it at the matching named field. The mapping comes from the view model's current declarations:
- `pageEvent` for the page reload
- `finishEvent` for the permission dialog
- `progressEvent` for download progress
- `obtainEvent` for the gift list
- `reserveEvent` for the open-server dialog
- `noticeEvent` for sharing

Some pairings read oddly, such as a "finish" event that opens a permission dialog. Still, I'd rather follow the field the view model actually emits on than rename the events here. Renaming them would touch the view model and every caller, and that is a separate change.

`state.d()` becomes `RecyclerView.State.itemCount`, the real API for the number of items. The item at `itemCount - 1` still gets the 14dp right inset when it is a portrait poster, and every portrait poster still gets a fixed 110dp width. `BarUtils.L` becomes `BarUtils.setStatusBarLightMode` with the same activity and boolean arguments. That covers both the initial `false` in `initToolbar` and the toggle when `scrollY` crosses `tbToolbar.height`. The `statusBarLight` tracking logic stays as is.

The comments that name these calls have to be updated as well. Otherwise they would point at names that no longer exist.

I need to be careful about edge cases. Each event must keep its payload type. `progressEvent` carries the progress value passed to `updateTask`, `obtainEvent` carries the gift list, and `reserveEvent` carries the open-server data. If any field's generic type differs from what the old accessor returned, the lambdas will not compile, so I will check each declaration. The inset condition must stay strictly "position equals itemCount minus one", with no off-by-one shift.

For verification, I want to pin down the following:
- A page event releases the player and rebuilds the banner.
- A progress event updates the download button.
- The gift, open-server, permission and share events each open their own dialog or share flow.
- On a portrait poster list, only the final item gets the right inset.
- Scrolling past the toolbar height switches the status bar to light mode once, and scrolling back switches it off once.